When a currency is picked on the customer payment/collection screen, the selection handler writes it to a `currencySpinner` field. No field by that name exists in the binding for that form; the screen itself uses `currencyButton`. The chosen currency's text and tag must land on the button the activity reads, so the screen shows and submits the selected currency.

Today the currency branch of the selection listener stores the chosen Currency on `customerPaymentClickListener.activity.currency`. It then casts `activity.binding` to `BaseAddressBinding` and sets text and tag on `currencySpinner`. The activity, however, wires its click listener to `currencyButton` and reads that field in `onPageResume`. The account and customer selection paths elsewhere also touch fields (`accountInput`, `customerText`) that differ from the activity's `accountField` and `customerField`. The binding class for this form is being renamed to `ModelAddressFormBinding` across the code, with field names that match the activity. So I switch the import and casts here to that type and target `currencyButton`.

I keep the existing redundant recast before `setTag`, and the tag still takes the Currency just stored on the activity, as the comment says. Cleaning that up is out of scope. Other callers of the old binding type need the same rename, and any remaining references to the old class still need a look. A test should select a currency and then check that `currencyButton` shows its value, that its tag is the same object as `activity.currency`, and that the code compiles against the renamed binding.